The house detail screen leaves many of its view-holder fields empty after binding. The top bar's share icon, the chat, call, book and submit buttons, the bottom bar pieces, the question list, the activity banner, the map block and others all stay null. Code that later uses them, such as onCreate loading the share picture, fails or does nothing. The bottom layout is also held as one specific layout class, which breaks if the layout's root at that id is a different type. Every view the screen relies on should be found when the holder binds, and the bottom layout should bind whatever its root type is.

Right now the holder's bind method looks up only part of its fields from `root`: the title, header divider, category list, IM message image, unread badge, share image and a few others. Many public fields are declared but never assigned there, including `shareTopImage`, `btnChat`, `btnCallLandlord`, `btnBook`, `btnSubmit`, `bottomQuestionList`, `activityContainer`, `mapLayout`, `rentActionView` and `bottomActionView2`. They stay null, so any caller that touches them fails. onCreate loading its picture into `shareTopImage` is the clearest case.

The cause is that the lookups the pieces do for themselves never reach these fields. I'll add the missing `findViewById` calls in the same bind method, next to the existing ones, so the holder is complete in one place. For ids I follow the names the module's accessors and the generated binder already use, so the same field gets the same view both ways: `tv_route` for `addressText`, `chengduCheckInfoView` for `checkInfoView`, `cl_loca_trans_info` for `mapLayout`, `iv_map_anim` for `locationPulseImage`, `space_bottom_questions` for `bottomQuestionDivider`. Where nothing names an id, I use the field's own name in snake case, such as `bottom_pop_view` and `rent_action_view`. I'll leave a short comment explaining that rule so later readers don't wonder why some ids don't match the fields.

Two pairs of fields share a view on purpose. The top bar's share icon is the same `iv_share` view that `shareImage` already gets, so `shareTopImage` points at it too rather than at some other id. Likewise `messageCountText` and `messageCountBadge` both resolve to `tv_unreadMessage`. Making a second field an alias is simpler than adding a new id to the layout, and it keeps onCreate's image loading landing on the visible icon.

`bottomLayout` is typed as `ConstraintLayout`. The binder casts `ll_bottom` to that class, which throws if the root at that id is some other layout, and the `ll_` prefix suggests it probably is. I'll widen the field to `View` and have the binder use the untyped `findRequiredView`. Callers of `bottomLayout` still need a look to confirm they only use plain `View` methods such as visibility. Any code that depended on ConstraintLayout-specific calls would stop compiling, which makes it easy to find.

Some of these ids may be missing from one layout variant, and `findViewById` would then quietly return null. Callers that already guard against null are fine; the rest need a check. Generic inference assigns each lookup to the field's declared type, so a mismatch between an id's real view class and its field would only show up as a cast failure at runtime. A test should inflate the detail layout, bind the holder, and assert that these fields are non-null and have the expected types. It should also check that `shareTopImage` is the same instance as `shareImage`, and that the screen starts without an exception whatever the type of `ll_bottom`.